The save-search cards still use the old button and helper names: DefaultButton, findBoldSplitSpans, and the stringRes field of the string-resource wrapper. The shared UI code now uses PrimaryButton, findRange and resourceId, and other screens are already moving to them. This file should use the same names so it builds again and shows the same as before.

Right now the prompt card draws its action with DefaultButton. buildAnnotatedStringResourcesWithArguments reads the resource through stringResource.stringRes. When there are no args, it appends the unformatted string. Otherwise it spreads args as vararg format arguments and maps each arg to an IntRange with findBoldSplitSpans, to bold that span. Other screens are switching to ui.component.PrimaryButton in the same pass, and the wrapper and helper are being renamed. So this file has to follow, or it probably stops compiling.

I'm keeping the logic as it is: the empty-args early return, the format call and the span mapping. Only the names change, to PrimaryButton, resourceId and app.util.findRange. I still need to confirm that PrimaryButton accepts the same modifier and content parameters as DefaultButton did. I also need to check that findRange returns the same IntRange for an arg, including when it appears more than once or is missing from the string. A test should pin down that each formatted arg is still bolded at the right range, and that with no args the plain text shows with no bolding.